The Compactor class reads a JSON document whose "stations" array is generic, but its local variables still call them bus stations (busStationsList, busStationsLength, busCount). That wording is misleading to anyone reading or maintaining the station-counting and component-grouping code, because these are not bus-specific. The names should describe plain stations so the code says what it actually handles. Behaviour must stay exactly the same.

Three methods in Compactor walk the "stations" array of a JSONObject. One returns its length, or 0 if jsonObject is null or the lookup throws. One loops over the stations until one's "hubId" equals the given hubId and returns the length of that station's "components" array. One builds a HashMap of groups by walking each station's components. All three call the array busStationsList, and the looping ones also use busStationsLength and the counter busCount. Nothing in the JSON key or the logic is bus-specific, so the names are probably left over from an earlier, narrower use and now mislead readers.

I'm renaming these locals to stationsList, stationsLength and stationCount, which match the "stations" key they read. I considered extracting the repeated fetch-and-loop into a shared helper, but that changes structure in code whose exception handling differs per method: the counting methods swallow every Exception and return 0, and the loop breaks on the first matching hubId. A pure rename keeps every one of those paths identical and is easy to review. stnJsonObject and componentsList already read fine, so I leave them alone. The same kind of naming cleanup is going on in CleanMobileLoader, for example errorStr becoming returnedAccountId, so this fits that effort.

No public signature changes and no callers need edits. Existing tests should pass unchanged. Useful ones would pin down: a null object gives 0, a missing "stations" key gives 0, an unmatched hubId gives 0, and the first matching station's component count is returned.